On the VIP screen, when either of its network requests fails, nothing happens. The loading dialog keeps spinning and no message is shown. The screen should close the dialog and tell the user there was a connection problem, as other screens are being made to do.

In VipActivity, two requests are sent through doPost with callbacks whose httpCallbackFailed bodies are empty. Whatever loading indicator the request opened through CustomDialog stays up on failure, and the user gets no feedback. The success paths probably dismiss the dialog themselves. The failure path does nothing at all, and that is the whole bug. I'll fill both failure callbacks the same way: hop onto the UI thread with runOnUiThread, dismiss CustomDialog.getInstance(VipActivity.this), and show the R.string.net_connect_error message through ToastUtils. The callback probably arrives off the main thread, so touching the dialog or a toast directly could crash.

This matches what the other activities are getting. There is no paging on this screen, so the curPage rollback that the list screens use doesn't apply here. To test it, force each request to fail and check that the dialog closes and the connection-error toast appears once.